Crouton's toast queue is static and outlives each test. Only the start-flow test class clears it today, so a toast left showing in another test class can hold back the next test's toasts and make it fail. Every app test should start with an empty toast queue.

Right now the shared AppTest teardown pauses, stops and destroys the activity controller if it was set up, stops the fake server and clears the weezchat.backend property. It then resets Toothpick and the DI initialized flag, because those are static and the process outlives each test's application. Crouton's queue is static in the same way, but only StartJobsTest clears it, through its own @After that calls Crouton.cancelAllCroutons(). Other subclasses such as AccountJobsTest, whose tests wait for toast texts after saving, get no such cleanup. A croutons left showing there can delay the next test's messages until its waitFor gives up.

I'll move the cancelAllCroutons() call into the base teardown, next to the other static resets, and delete the StartJobsTest @After method so the call isn't made twice. I'll place it after the controller is torn down and before Toothpick is reset. A good check is to run the account tests that expect a toast right after a test that leaves one on screen.